The list adapters cast every `helper.getView(...)` result by hand, for example `(ImageView)` before passing it to the GlideUtil loaders and `(TextView)` for the `item_major` badge. The view holder already returns the needed type, so these casts are redundant noise. They trigger IDE warnings and leave an `ImageView` import that exists only to serve them. I want the adapters cleaned up with no change in behaviour.

In `convert`, this adapter fetches `item_major` as `(TextView) helper.getView(...)`. It then passes `(ImageView) helper.getView(R.id.item_course_direct_bg)` into `GlideUtil.LoadRoundedCorners` with a 15dp radius from `DipAndPx.dip2px`. The cleanup relies on the holder's `getView` being generic, so the compiler infers the type from the assignment or parameter. That makes both casts redundant. Once they go, `android.widget.ImageView` has no other use here, so the import goes too.

The same pattern appears in the other adapters, including LiveAdapter, UnFinishAdpater, WishListAdapter, StoreAdapter, WordCardAdapter, ForeignTeacherAdapter and CommodityDetailsAdapter. I clean them in one sweep so the style stays consistent, and I drop each unused `ImageView` import. I still need to check each remaining file's imports.

The `(GradientDrawable)` cast on the badge background stays. It narrows a `Drawable`, not a holder lookup, so it is a real cast. The comment about the layout needing a shape background still applies.

Behaviour should not change. An inferred generic still checks the type at the call site, so a layout with the wrong view type still throws `ClassCastException`, just without an explicit cast in the source.

For testing, the project should compile cleanly. Rows should still load rounded images and show the colour-tinted badge exactly as before, with the radius unchanged.